The Attachment model exposes derived values, namely whether it is inline and its encoded path, as if they were stored fields. They should be plain computed accessors so the model holds only real data. Sending mail, including inline images rewritten to cid references, must keep working exactly as before.

The mapper keeps every non-inline attachment. It keeps an inline one only when its path is non-null and the body contains its encoded path. Then it base64-encodes each attachment's file into data and, for inline ones, replaces the first "file://" plus encoded path in the body with "cid:" plus inlineId. Both isInline and encodedPath are read as properties here. Since they are derived from the path and type, I'm turning them into methods on Attachment so they stop looking like state. Probably that also keeps them out of whatever serializes or persists the model, but I still need to check that. Every caller then has to switch to isInline() and getEncodedPath().

In this mapper I only update the call sites and keep the logic identical. That means the null check on path still comes before the non-null assertion on getEncodedPath(). The replacement is still replaceFirst and case-sensitive. I need to search for other uses of these properties across the project. A test should pin the behaviour: a referenced inline attachment is kept and its URL becomes a cid, an unreferenced inline one is dropped, and a regular attachment always stays.